The spin-reward binding class, like several other binding classes in the app, refers to resources by raw integer IDs. It tags its root view, loads the title button strings, sets the gradient colours on the title and subtitle, and sets the wheel's outer and inner dimensions, all through literal numbers. These break silently whenever resource IDs are regenerated, and a reader cannot tell which resource is meant. Every such lookup should go through the generated resource references instead, keeping behaviour the same, so the binding stays correct across builds and is readable.

Today the binding hard-codes resource IDs everywhere it touches resources. The constructor registers itself on the root view with setTag(2131362628, this). Depending on viewModelNotAvailable, executeBindings picks one of two string IDs for viewModelTitleTextString through buttonText.resources.getString. The one-time block guarded by dirty flag 0x1000L feeds four colour IDs into applyGradient for titleText and subtitleText, and two dimension IDs into setOuterDimension and setInnerDimension on spinView. These numbers only hold for one particular generated R table. Once resources are added or reordered they point at the wrong thing, or at nothing, and the failure only shows at runtime.

The fix is to swap each literal for its symbolic R reference: R.id.dataBinding for the tag key, two R.string entries for the title text, R.color entries for the gradients, and R.dimen entries for the spin dimensions. The other bindings use the same colour pair, 2131100021 and 2131100017, which is why they map to R.color.status_text_get_context and R.color.green_light_color in every file. That consistency matters. The tag key in particular has to be the exact ID the data binding runtime uses, or later lookups of the binding from the view will fail. Some of the resulting names, such as view_model_title_text_string_02db and dimen_054c, are unclear. Renaming them would mean touching resource files and every reference, so I keep the names as they resolve and leave renaming for a separate effort. I won't add wrappers or constants of my own here. Direct R references are the idiomatic form, and they give compile-time checking.

Nothing else in the logic changes. The dirty-flag masks, the CallbackListener ids 1 and 2, the Lottie asset names and the visibility handling all stay as they are. This file probably relies on R being resolvable in its package, so I need to check that it imports the app's R where needed, as some of the Java bindings now do explicitly with com.priteno.R. The same replacement is going on across the other binding classes, and they have to agree on the same R names.

For testing, I'd inflate the spin-reward layout and check three things. First, that DataBindingUtil finds the binding through the root tag. Second, that both branches of viewModelNotAvailable produce the expected button text. Third, that the spin view gets the expected outer and inner dimensions. A compile is already a good check, because any mistyped resource name fails the build.